The key-building loop in GeezKeyboard that lays out four rows of up to eleven character keys, then the special-key row, uses opaque local names: i2, i3, i4 and button2. A reader can't tell at a glance which counter is the column, which is the index into codes, and which walks specialLabels. That makes the layout logic harder to review and easy to break when editing. The goal is the same keyboard layout with the same behavior, but with local variables named for what they hold. The rename is purely for readability.

The loop runs over four rows (i from 0 to 3). Inside each row, a while loop counts up to 11 with i2. From that it computes i3 = 11 * i + i2, the position in codes. While i3 is within codes.length, it builds a character Button. That button gets its text from codes[i3], is recorded in codeMap, and is tagged "geeznum" when i3 equals codes.length - 2, or "main" otherwise. Once i3 runs past the end of codes, it iterates specialLabels with i4 and builds button2 for each one. The button at index 1 gets spaceParams and the rest get keyParams. None of these names say what they mean, and with button and button2 side by side the two paths look alike.

I'll rename i2 to column, i3 to codeIndex, i4 to labelIndex and button2 to specialButton. I'm choosing a rename over pulling the two branches into helper methods. The branches touch several outer locals: context, typeface, codes, codeMap, keyParams, spaceParams and linearLayout. Extracting them would mean passing a lot of state or reshaping the method, which is a larger change than readability needs. Only i stays as is, since it is the outer row counter and its role is clear enough from the loop header.

Every use of each renamed name has to change consistently inside this block. That covers the increment of column at the end of the character branch, the codes length comparisons, the codeMap.put call, the "geeznum" check, the labelIndex == 1 check, and each setter call on the special button. The code that follows the special-label loop, past the end of this hunk, may still refer to these locals. I need to check whether it uses i2 there, for example to break out of the while loop, and rename those uses too, or it won't compile. The names are plain locals, so nothing outside the method is affected.

Behavior must not change. A test, or a manual check, should confirm the same number of keys per row and the same labels. It should also confirm the "geeznum" tag lands on the key for codes.length - 2, the second special label still gets spaceParams, and codeMap maps each key id to the same code point as before.